The expense record screen no longer matches the names its adapter and view model now use. It still sets the adapter's old context field and observes the old isEmpty and hasMore streams. It should build and behave as before: an empty-state view when there are no records, correct load-more handling, and the indicator stopping after every load.

Right now ExpenseRecordActivity hands itself to ExpenseRecordAdapter through a context field. It observes viewModel.isEmpty to stop the pull or load-more indicator and switch between the empty view and the list. It observes viewModel.hasMore to pass the flag to the recycler view and add the footer once. The adapter and the view models are moving to shared names, so the activity now points at members that are being renamed. The adapter takes the host as activity. The empty flag probably now arrives on toastLiveData, which still carries a Boolean, and paging arrives on hasMoreLiveData. The same renames happen in other screens, such as the chapter list and the calendar.

I will only repoint the activity at the new members and keep the observer bodies as they are. Adding aliases in the view model would keep two names for one stream. stopLoading must still run on both branches, and the footer flag must still stop a second footer from being added when hasMore fires after every page. A test should pin down three things: an empty result shows the empty view and hides the list, repeated hasMore updates add only one footer, and the adapter gets the activity.